Several adapters and listeners use names that mislead readers. One example is a callback parameter called "postion" that actually carries a goods id. Another is a last-visible-position variable called "yu". Rename these so the code reads as what it does, with no change in behaviour.

In CartGoodsAdapter, the CartGoodslistener callback declares its first String parameter as "postion". That name is misspelled, and it suggests a row index, while the value passed is the goods id. The partial-refresh method stores giftGv.getLastVisiblePosition() in a local named "yu" and compares index against it to skip rows outside the visible range. Renaming these to goodsId and lastVisiblePosition makes both the contract and the bounds check readable. The same cleanup fits the related classes: the getLastVisiblePosition field in AutoLoadListener, contexta, i2 and rbvLeft.

Everything here is a rename only. Parameter names in an interface do not bind implementers, so callers and implementations still compile. I should still check implementers for readability. The visibility check keeps its exact bounds: return when index is below the first visible position or above the last visible one. Existing tests are enough, because behaviour must not change.